When the program runs standalone in a frame rather than in a browser, the applet gets no parameters, so any parameter-driven configuration is unavailable. Standalone runs should be configurable too, with parameter values supplied as Java system properties (for example via -D on the command line).

Today main in MainNonApplet creates a Main instance as a JApplet and places it in a JFrame, but never gives it an applet stub. As a result, getParameter and the related Applet methods have nothing behind them, and whatever the applet reads from its parameters probably ends up as null or falls back to defaults. In a browser the plugin supplies the stub; standalone, nobody does.

I plan to install a small anonymous AppletStub through setStub before the frame is set up. Its getParameter forwards to System.getProperty, which lets a user pass a value with -Dname=value and no new argument parsing is needed. I prefer this to reading args, because the main method's documentation says no CLI arguments are supported. The rest of the stub is minimal: isActive returns true, and the document base, code base and applet context return null. That means any code in Main calling getCodeBase or getAppletContext still needs a check, since it would get null. A test should confirm that a property set before startup comes back from the applet's getParameter, and that a missing one yields null.